If the app is restarted while the loan payback dialog is open, for example after a configuration change or after the process is killed, the system cannot re-create the dialog. It should come back without crashing and simply close, because the loan it was opened with is gone.

Today LoanPaybackDialogFragment only has a constructor that takes the loan, sound effects and two other collaborators. When the system restores a shown DialogFragment, it needs a public no-argument constructor. Without one, the restore fails. Even if the fragment were created, onCreateView would inflate dialog_loanneedpayback and wire buttons against a null loan. Those collaborators are plain objects handed in by the caller, not Bundle arguments, so they cannot be restored. Rebuilding them is not practical here. Closing the dialog is the honest outcome.

I will add a public no-argument constructor that delegates with nulls. At the top of onCreateView, a null loan calls dismissAllowingStateLoss and returns null. The state-loss variant matters because this runs during restoration. The same treatment probably applies to the other dialogs that receive their state through constructors. A test should recreate the activity while the dialog is showing and check that there is no crash and that the fragment is gone.